When the artists page is sorted by 播放时长 and left open, for example under the player, playing a song does not move its artist up. The list only re-sorts after a write to the songs themselves. An open page should reorder as soon as a play is counted.

The artist rows come from a raw query wrapped in withSongs. A raw query's flow follows only its own tables, so withSongs re-runs it whenever the songs flow emits. Today that upstream flow is observeAllSongs(), which follows only the songs. The 播放时长 order also reads play counts, so incrementPlayCount never wakes the flow, and an open page keeps the old order. The fix is to switch the upstream to observeSongs(), which follows both the songs and playCount. That way every play re-runs the query. Changing the query's own table list isn't an option, because a raw query's flow follows only its own tables. I also update the comment so it explains why plays matter.

A test should open the artists page with two artists, pick 添加时间 and then 播放时长, and note which artist comes last. It then increments the play count of one of that artist's songs and waits for the two names to swap places. Other sorts will now re-query on plays too, which is harmless.